On the share/hot list screen, pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns a non-200 code. A failed load-more can also skip a page on the next attempt. The list should always settle, and retries should fetch the right page.

In the success callback, `recyclerView.refreshComplete()` or `loadMoreComplete()` is only called inside the `bean.code == 200` branch. Any other code leaves the refresh or load-more indicator stuck. `onError` only prints the failure and shows the "热门获取失败" toast, so a network failure leaves it stuck as well. The page counter was probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that never arrived.

I'll call the matching completion method unconditionally at the top of `onSuccess`, before checking the code. Clearing the adapter stays inside the 200 branch, so a bad response doesn't wipe existing items. In `onError` I end the spinner the same way. On load-more failures I also decrement `page`, guarded with `page > 0` so it never goes negative. I still need to check where `page` is incremented to be sure it happens before the request. A test should cover non-200 and error responses for both refresh and load-more. It should check that the indicator completes, that items are kept, and that a retry after a failed load-more requests the same page again.